Stopping the local HTTP server service can go wrong when a start request arrives just after the stop. The service shuts down anyway and its notification disappears, so the server the user just asked for never runs. A start request when no cache directory exists should also be handled cleanly instead of failing.

Right now the stop action stops the server, then calls stopForeground(true) and a plain stopSelf(). stopSelf() ignores start ids. If a start request was delivered after the stop but is still waiting on the handler, the service is torn down and the later start is lost, or runs inside a dying service. I'll pass the stop's start id, which I expect in msg.arg1 (I still need to confirm onStartCommand fills it), and use stopSelfResult(startId). It returns true only when no newer start is pending. I drop the foreground notification only in that case. Calling stopSelf(startId) and then always calling stopForeground would leave a live service with no notification.

The start branch calls server.start() whenever serverStopped is set. Without a cache directory no server is built, so server is null there. The start branch should also check that server exists, and serverStopped then stays true. The video cache service gets a matching ordering fix so its stop waits behind earlier queued requests. Tests should check two things. First, a stop followed by a queued start leaves the service running, in the foreground, with the server started. Second, a start with no cache directory does not crash.